Log lines can come out with garbled or wrong timestamps when several threads log at once. The shared date formatter is used without any coordination while the line is built. Timestamps should stay correct under concurrent logging, and the line layout should not change.

Right now the line-building code formats the current time with the shared mSimpleDateFormat and appends the result straight into the StringBuffer. The thread id, tag and message follow, and the line ends with CRLF. The comment says this runs outside the lock that writeLog(String) holds. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can corrupt each other's output. That is the probable source of the bad timestamps.

The smallest fix is to format into a local string while synchronized on mSimpleDateFormat itself, then build the rest of the line outside that block. I'm choosing this over moving all of the line building under the writeLog lock because the critical section stays tiny and other uses of that lock are unaffected. Any other place that uses mSimpleDateFormat still needs a look, because it would have to take the same monitor. The comment needs updating to match. A test should have many threads log at once and check that every line's timestamp parses and that the layout, "[tid=" and the CRLF ending, is unchanged.